On the contents list, tapping a non-content row, such as the filter header or the loading row at the bottom, goes into the item-click handling as though it were a content item. These taps should do nothing and open no screen. Only real content rows should open something.

In ContentsActivity the onItemClickListener on the contents list takes any position, subtracts 2 and asks contentAdapter.getModel for that index before building an Intent. The first two positions are the banner and filter headers, and the last is the loading footer. None of these maps to an entry in contentModels, so a tap on one probably gives a bad index or a wrong model. I'll return early when position is below 2 or when position - 2 is at or past contentModels.size(). Bounding by contentModels.size() rather than the adapter's count means the footer is covered however the adapter reports it.

In ContentsTest I'll extend the existing scenario. After the content taps that already start activities, it taps row 1 (the filter) and the last row (list.getCount() - 1, the loading row), then asserts with assertNull that started(activity) returns nothing. Content rows must still open as before.